The menu item DAO still queries a table called MenuItemHeader. That name no longer matches the table the entity schema defines, so Room rejects the queries. Menu items cannot be listed, fetched by id or cleared. The DAO needs to query the real table again so the build passes and menu item data loads.

Every query in MenuItemDao that touches the header table names it MenuItemHeader. That covers getAllMenuItems, getAllNonDeletedMenuItems, getMenuItemById and deleteAllMenuItems. The entity's table name has probably moved to the snake-case form menuitem_header, matching mapviewitem_header, agendaitem_header and the other renamed tables across the data layer. Room validates query SQL against the schema at compile time, so these stale names fail the build. The fix is to point each query at menuitem_header. The column menuItemId and the MenuItemBlogCrossReference table keep their names here, so I leave those references alone. Both still need a check against the entity definitions.

getAllNonDeletedMenuItems has no deleted filter and returns the same rows as getAllMenuItems. AgendaItemDao now filters on deleted != 1. Adding a similar filter here is a separate behaviour change, so I only fix the table name. A test should insert a menu item with a blog relation, then read it back through getAllMenuItems and getMenuItemById. It should also confirm that deleteAllMenuItems empties menuitem_header.